The binding classes point at generated resource constants through the nested-class binary names, `R$id` and `R$layout`, instead of the ordinary `R.id` and `R.layout` form. The Java source should refer to layout and view ids the normal way, so it reads naturally and compiles cleanly against the module's R class.

Right now LayoutPictureCheckItemBinding imports `com.velnono.common.R$id` and `com.velnono.common.R$layout`. `inflate` uses `R$layout.layout_picture_check_item`, and `bind` uses `R$id.photo_view` before looking it up with `n_2.I`. The `$` spelling is the JVM binary name of a nested class. The usual Java source form is `R.layout` and `R.id` through a single import of `R`. I plan to replace both imports with one import of `com.velnono.common.R` and rewrite the two references. `inflate`, the `attachToParent` handling, and the `missingId` flow in `bind` stay as they are.

The same rewrite is needed in the other binding classes that use this pattern, across the energy, appointment and common packages, for both layout and id references. A layout id swapped by mistake would not show up as a compile error. So a test should inflate this layout and check that `bind` finds `photo_view`. It should also check that a root without that child still throws and names the missing id.